Search and favorites screens report which tab or kind of result they produced by putting a bare integer in the "SectionSearchNumber" result extra. These literals are scattered and easy to mismatch with what the caller expects. They should come from one shared, named definition.

In SearchMapRouteFragment, the custom route result puts "OriginalSectionSearchNumber" 0 and "SectionSearchNumber" 1 on the return intent before finishing the activity. Other fragments do the same with their own literals. SearchMapPlaceFragment uses 2 for roadway and 1 for route. FavoriteLocationsFragment uses 5 or 6 for places and 1 for routes. The caller tells results apart only by these numbers, and comments in the other fragments try to explain them. A typo in any fragment would silently send the result down the wrong branch.

I will use the shared Constant class in crc.oneapp.util and import it here. The route fragment then passes SECTION_SEARCH_ROUTE_NUMBER. The other fragments get the same treatment so that every producer agrees. The value must stay 1, because the receiving side probably still compares against raw numbers or the same constants, and that is worth checking. I am leaving "OriginalSectionSearchNumber" at 0 for now. A test should check that the route result still carries section number 1.